The storage entry viewer dialog is hard to read and out of step with the other list fragments. Its RecyclerView setup calls a snapping helper and an item-decoration method by names that do not say what they do. It also uses a binding type from the old generated package. Its binding and adapter are private, so callback classes kept outside the fragment cannot reach them. The dialog should read in plain RecyclerView terms, use the shared binding package like its sibling fragments, and let external callbacks reach its binding and adapter.

Right now the dialog inflates a DialogStorageEntryViewerBinding and assigns the view model through the property. In onViewCreated it calls `b0_2().attachToRecyclerView(binding.recyclerView)` and `binding.recyclerView.g(MarginDecoration(...))`. It is unclear what `b0_2` and `g` are. From how they are used, the first is a snap helper and the second adds an item decoration. The dialog is a full-screen pager of entries, so I'll use PagerSnapHelper and addItemDecoration explicitly. That should keep one-item-per-page snapping with the same margins. It still needs a look on a device to confirm the behaviour matches. I'll also call setViewModel explicitly, as the friend and favorite fragments now do.

The binding moves to the shared binding package. The sibling fragments expose their adapter through a companion `getAdapter`. Here the companion object is empty and the dismiss and refresh actions are separate classes, so I'll make `binding` non-private. I'll also turn the adapter into a `@JvmField` nullable var so those actions can read the field directly. A plain lateinit would crash anyone who reads it before onViewCreated. Being nullable, the adapter is null until the view is created, and the actions must null-check it. The binding stays behind the `k()` delegate, so reading it outside the view lifecycle probably still fails. The callers should only touch it while the view exists. The `i0`/`k` imports are unclear, but I'm leaving them alone.

A test should open the dialog and check a few things. A fling should settle on exactly one entry. The margin decoration should be added once. The recycler's adapter should be the fragment's adapter. The layout should receive the viewer view model.